From API 23, the share menu item in Splash only checks and asks for read access to external storage. Sharing writes the image into the media store, so with only read granted it can fail. The share tap should need, and ask for, write access instead.

On API 23 and up, the R.id.share branch checks READ_EXTERNAL_STORAGE. If it is granted, it calls shareImage(). If not, it requests that same permission with code 5 and shares nothing on that tap. shareImage() inserts the image into the media store, which needs write access. So a user who has granted only read passes the check, and the insert can then fail. The fix is to check and request WRITE_EXTERNAL_STORAGE in all three places in that branch. Below 23 nothing changes, and the request code stays 5, so any handling of the result keyed on 5 still needs a look but should keep working. I'm not asking for both permissions, because write is the one the insert actually needs.

A test should start with no grant, tap share, and see a permission request with code 5. Then it should grant only READ, tap again, and see that no activity starts. Then it should grant WRITE and confirm the chooser intent appears. For repeated queries to work in that test, the fake provider should probably build a fresh cursor on each query.